In the ebooks list, opening one book can carry over another book's last read position. Offline, or before the server answers, the screen keeps whatever mIsLastPosExists and mEbook held for the previously opened book, so a second book may open at the first book's place. Each book should open at its own saved position.

Right now getLastPosition only touches mIsLastPosExists and mEbook inside the server callback, and only when the response parses to a non-null ebook. Offline, nothing runs, and on a parse failure both fields stay as they were. When a user opens 107, gets a server record, and then taps 106 while offline, the flag is still true and mEbook still describes 107. The reader then starts 106 at 107's place instead of the position kept on the device under 106.

My fix is to reset the state at the top of getLastPosition, before the online check. I set the flag to false and build a blank Ebook whose id is book.mProductId. That covers offline use, the window before the callback arrives, and parse failures, and the local lookup by ebook id then finds this book's own saved place. Nulling mEbook would break code that reads its id, which is why I want a blank Ebook carrying the id, matching what the callback already does for a non-"1" status. I also need to update the doc comment and the parse-failure comment. For a test, I open 107 online, wait for the flag, then go offline and open 106, and check that it uses 106's device position.